The hint-building code for the help mini-game keeps the shared progress of the linked hint rows (0, 3, 4 and 8) in a local variable called `diams`. The name does not say what the value is. Anyone reading the row logic has to work backwards from the surrounding comments, and the comments that quote the name are just as unclear. I want the value and the comments that mention it to use a name that says it is the common step shared by the linked rows. Hint behaviour must stay exactly the same.

Right now the method sets a local `diams` to the largest of game states 56, 59, 60 and 64, then caps it at 4. If the cart puzzle model is completed it becomes 4. Otherwise, if state 22 equals 1, it becomes 5. Each of the four linked rows then reads its own state. If that state is above 0 but below the shared value, the row is raised to the shared value, and the row's target state is set one step past it. The nearby comments already call this a "shared step for the linked rows", so the only thing wrong is the identifier. It gives no clue that it holds a step number, and a reader meeting it in the per-row blocks has to scroll back to find out what it means.

The fix is a plain rename to `linkedStep`, which matches the wording the comments already use. I thought about going further and pulling the computation into a small helper, or folding the nearly identical blocks for rows 3, 4 and 8 into one loop. That would be a change in structure, though, and I want this change to be a rename only, so it can be checked line by line and cannot shift any hint state. The duplication can be handled separately if anyone wants it.

Two comments quote the old name. One gives the example "state 1 with diams 3 becomes 3". The other explains that in rows 3, 4 and 8 the value is not capped at 4, so a 5 coming from state 22 sends a started row straight to its finished text. Both need the new name, or they will point at something that no longer exists. The earlier comment that gives sample inputs (2, 3, 0 and 1 giving 3) and explains that the cart puzzle takes priority over state 22 does not use the name, so it stays as it is.

Some details must survive the rename exactly. Row 0 still wraps the value in `Math.min(..., 4)`, both for the raise check and for its target, which makes its target at most 5. Rows 3, 4 and 8 use the value without that cap, so their target can reach 6 when state 22 forces 5. The order of the cart-puzzle check and the state 22 check also has to stay the same. I will only swap identifiers, never the expressions around them. That keeps the asymmetry between row 0 and the others as it is, and it is out of scope here.

Because this is a local variable inside one method, nothing else in the project should refer to it. Still, a search for `diams` in the project is cheap, and I'll run it in case something such as a debug string or a comment in another class mentions it. A stray old name in a comment would be confusing.

A test should pin down behaviour, not the name. Given the states 56, 59, 60 and 64, plus the cart-puzzle flag and state 22, it should check `currentState`, `targetState`, `targetCounter`, `listActions` and `listTexts` for rows 0, 3, 4 and 8. Useful cases: the 2, 3, 0, 1 example that gives a shared step of 3, a completed cart puzzle with state 22 also set (step 4), state 22 alone (step 5, so the uncapped rows get target 6 and row 0 gets 5), and a row whose own state is 0, which should not be raised. If those results are the same before and after the rename, the change is safe to take.